In the balance form, if the user edits the inputs while a balance check is still running, the late success result is applied anyway. The screen then shows a result for inputs that are no longer on screen. A stale success should be dropped, and loading should still end.

Today checkForm in FillFormBalanceFormViewModel sets isLoading, launches a coroutine, and reads viewState.value.inputs.getRequestForm() inside the call. On Response.Success it maps the data and stores it whatever the inputs hold by then. Nothing ties the response to the inputs that produced it, so an edit made during the request is silently paired with the old answer.

I'll read the request form once, before launching, and send that value to useCase.execute. When a success arrives, I compare the current request form with the captured one. If they differ, I only clear isLoading and skip mapping. Clearing loading matters: Success and Error are the only branches that reset it, so a bare early exit would leave the spinner up.

I'm not cancelling the job on each edit, because the state comparison is local and keeps the existing else-if structure. The parking, complex and fine view models get the same guard.

A test should pin down two cases. An edit during a successful check leaves the data unchanged with loading false. Unchanged inputs still get their mapped result.